The repository and data-source layers disagree with the API interface on parameter and response types. They take maps with nullable values, they mix mutable and read-only maps, and they use nullable generic arguments. They also reach the data source by different routes. Align these signatures so the layers match MeApi and compile cleanly.

Today MeRepository's getQuestion and getScore take Map<String, Any?> and call getRemoteDataSource(). Other repositories in the module already use the remoteDataSource property directly. MeDataSource forwards the same nullable-valued maps to meApi. The mock API now works with non-null query and field map types, so nullable values probably no longer line up with what MeApi declares. The same pattern turns up elsewhere. ServiceDataSource, EmrRepository and RegularMedicineRepository take nullable or mutable maps, and response types such as SnResponseEntity<Any?>, SnResponseEntity<Void?> and SnResponseEntity<MutableList<…>> are looser than needed.

I'm tightening everything to Map<String, Any> and to non-null response generics instead of keeping nullable maps and filtering nulls. The data sources pass params through unchanged, so callers should build clean maps in the first place. I'll switch to remoteDataSource for consistency. Any caller that still inserts a null value, or passes a mutable map typed as mutable, needs a look. A compile-level check is the main test, plus one that the mock getQuestion response still reaches callers intact.